The permission-checking API is being renamed across the app: checks that used to go through `isAllowed` on the feature-flag/permission object now go through `hasAccess`, and the related settings lookups are being renamed at the same time. The item details screen still calls the old name when it decides which pricing rows and the pricing card to show. This screen needs to use the new name so it keeps compiling and so pricing visibility stays permission-driven exactly as it is today.

Right now `updatePricingVisibility` asks `featureFlags.isAllowed` about "AllowPricingDetailView". If that is granted, it sets each pricing row (sales, employee, wholesale, custom, suggested, web, web dealer) to VISIBLE or GONE based on "AllowPriceScheme1" through "AllowPriceScheme7". The cost row follows "AllowCostView". After that, it reads those visibilities back. It hides `pricingCard` when every row is GONE, or when "AllowPricingDetailView" is not granted, and that second case is asked again through the same call.

The need is purely the rename. Other screens that depend on this project-wide change are moving from `isAllowed` to `hasAccess`. From other screens I know the purchase return list uses it for "AllowCostView" and the segment permission, and the transfer screens move boolean settings to `getFlagValue`. Left alone, this fragment would keep calling a method that is going away.

I could add a small helper here that takes a key and returns VISIBLE or GONE. That would cut the repetition, but it would make this more than a rename and make the change harder to review alongside the other files, so I'm keeping a one-for-one substitution. I'm also leaving the read-back of the visibilities as it is. A cleaner approach would compute the card's visibility from the permission results directly, but that changes structure, and the read-back is already documented in the comment.

Nothing else in this method needs to change. The permission keys and the GONE/VISIBLE logic stay identical, including the short-circuit where `pricingCard` is hidden if the detail-view permission is denied. I still need to look for any other `isAllowed` calls elsewhere in this fragment beyond this method. A test should cover four cases:
- With "AllowPricingDetailView" denied, the card is GONE.
- With it granted but every scheme and cost permission denied, the card is GONE.
- With it granted and, say, only "AllowPriceScheme3" granted, only the wholesale row is visible.
- With it granted, "AllowCostView" alone controls the cost row.